In the lucky-draw screen's activity, the prize-info code calls its goods object by a single letter, `g`. This happens in the refresh routine and in the helpers that fill the banner and the detail images. The name says nothing about what the value is, which makes the code harder to scan and review. The variable should have a descriptive name that reads as the goods being shown. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `refreshPrizeInfo` fetches a `MultiPlatformGoods` from `LuckDrawHelper.getInstance().getGoods()` into a local named `g`. If it is non-null, the method sets the title and price and then passes it to `updateBanner(g)` and `loadDetailImages(g)`. Both helpers also name their parameter `g`. I'm renaming all three to `goods`, which matches the type and what the value holds. A shorter abbreviation would only move the problem somewhere else.

This is a pure rename, so the logic stays as it is. The null check and the "￥--" placeholder price set before it remain. `updateBanner` still passes the banner image list to `bannerView.update`. `loadDetailImages` still reads indices 0 through 3 from `getBannerImages()`, so the existing comment still holds: fewer than four banner images throws IndexOutOfBoundsException. I'm not changing that here, because it belongs in a separate fix. The parameter names are private to these methods, so callers are unaffected and nothing else in this class needs to change. I'll make sure no `g` references remain in these three methods. No new test is needed beyond the existing build and a quick check that the screen still shows the title, price, banner and detail images for a goods with at least four banner images.